The list fragments each keep a public LoadingView field for the empty, loading and error state of their list, but the field has a different numbered name in every fragment: loadingView2 in AppsFragment, loadingView3 in IndexBooksFragment, loadingView4 in IndexCartoonFragment, loadingView5 in CollectFragment, and so on. The numbers carry no meaning and make the fragments harder to read and compare. Anyone touching one fragment has to relearn the name in the next. I want this field to have one consistent, descriptive name across all these fragments, with no change in behaviour.

In AppsFragment the field loadingView2 is built in the view setup. It is sized to half the screen height through ScreenUtils, given a refresh listener that calls onUserVisible, and set as the adapter's empty view. After that the success, error and loading callbacks drive it. On data arrival it calls hideIndicators. In the error path it calls showEmpty when errorCode is -2, and otherwise decrements sourceId and calls showError. showLoading calls its showLoading only while the adapter's data is empty, and otherwise falls back to the refresh layout. Nothing is wrong with that logic. The only problem is the name. The trailing digit is unclear, and the sibling fragments use loadingView3, loadingView4 and loadingView5 for the same role. That suggests the numbers were picked only to keep the names apart, even though each field is already scoped to its own class.

I'm renaming the field to listLoadingView everywhere it appears in each fragment. That name says what it is: the loading view that stands in for an empty list. I considered moving the field up into BaseFragment, since every subclass now declares it the same way. I'm not doing that. The fragments don't treat it uniformly. AppsFragment sets a height, and CollectFragment uses setOnRefreshListener, clearStatus and showVipErrorText rather than the methods the others use. Moving it would be a behavioural refactor rather than a rename. Every null check and method call stays exactly as it is, including the sourceId decrement.

Because the field is public, I still need to search the project for outside references to loadingView2 and the other numbered names. That covers adapters, activities, and any other fragment not yet updated, because any reference left behind breaks compilation. A successful build is the main check. Beyond that, a quick pass through each screen should confirm that the empty, error and loading states and the retry-on-refresh action still appear as before.